Every Robolectric test class that talks to the local test server repeats the same class-level setup and teardown: start the server, point the app at it, then stop it. Nine-odd copies are a chore to keep in sync. The wanted outcome is one shared place for that lifecycle, which each server-backed test simply picks up.

Today AddressFlowTest, like AlbumFlowTest, CartFlowTest, LoginAndPayTest and the other server-backed tests, declares its own static @BeforeClass method. That method calls LocalServer.start() and then LocalServer.pointApp(). Each class also declares an @AfterClass method that calls LocalServer.stop(). The bodies are identical everywhere. Any change to how the server is brought up, such as an extra reset step, would have to be repeated by hand in every class, and it would be easy to miss one.

I'm moving the pair into a small base class in the localserver package and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so behaviour should stay the same. Instance-level @Before methods, like signIn in AddressRepositoryTest, will still run after the inherited class setup. I could have used a @ClassRule instead, but extending a plain base class is the smaller edit. None of these tests extends anything else, so inheritance is free to use.

In AddressFlowTest the LocalServer import stays, because the class probably still calls it directly. The JUnit class-lifecycle imports go. In files that no longer reference LocalServer at all, such as HomeTabTest and VipAndSettingsTest, that import goes too. The existing tests passing unchanged is the check that the server still starts before them and stops after them.